The command-line test clients don't read server replies reliably. APPClient's readByte returns whatever a single read of up to 1024 bytes happens to deliver. A long reply can come back split, two short replies can come back merged into one, and end of stream crashes with a negative array size. receiveMessage uses readLine on binary data, so it can block indefinitely or print garbage. Each read should return exactly one whole packet. A closed connection should surface as a clean end-of-stream error, and the printed reply should be readable. UserBehavior has the same readByte problem.

Today readByte allocates a 1024-byte buffer, calls in.read once, and copies however many bytes came back. TCP doesn't preserve message boundaries, so that count has nothing to do with packet size. A reply over 1024 bytes, or one delivered in pieces, is returned truncated. Two replies that arrive together come back as one array. When read returns -1, the new byte[size] throws NegativeArraySizeException. receiveMessage has its own problem: it calls DataInputStream.readLine on a binary reply that may contain no line break and may never end.

The packet head carries its total length in bytes 3 to 6. So I wrap the stream in a DataInputStream and readFully the 7-byte head. I decode the length with ProtocolUtil.readInt(buf, 3), then readFully the remaining size minus 7 bytes into the result after copying the head in. readFully handles short reads and throws EOFException on a closed stream, which replaces the negative-size crash. A larger buffer or a read loop without the length would still merge adjacent packets. receiveMessage should call readByte and print the reply in hex with TripleDesHelper.byte2hex. UserBehavior's readByte has the identical flaw and gets the same body.

A test should build two real commands with CommandFactory, concatenate them into one ByteArrayInputStream, and check three things for both APPClient and UserBehavior. Each call returns exactly one packet, byte-for-byte. The second call returns the second packet. A third call throws EOFException.